The coloring screen still relies on bare magic values. It checks for a cached "1" to recognise a finished picture, and it passes -2 to the palette adapter when the eraser is switched on. A reader has to trust a comment to learn that these match the completed status and the adapter's "highlight nothing" state. The palette click callback's parameter name also probably doesn't match what it receives. I'd like these spots to use the named values and accurate names, with behaviour left exactly as it is, so the code stays correct if those values ever change.

Right now ColorActivity marks a picture as finished when SingletonCache's valueMap holds "1" for drawId. A comment is the only thing saying this is the same value as completedStatus. The eraser branch calls colorAdapter.setSelectedPosition(-2), and only the adapter's comment explains that -2 means no palette entry is highlighted. ColorAdapter already has UNSELECTED (-1) and NONE_SELECTED (-2), but they are private instance finals, so callers can't use them. I'll make them public static and use NONE_SELECTED here and in FreeDrawActivity's eraser branch, which passes -2 the same way. That keeps one source of truth instead of a second constant on the activity side. The adapter's initial selectedPosition becomes UNSELECTED.

For the completion check I'll compare against completedStatus directly. I'll keep it as completedStatus.equals(cachedValue), so a missing cache entry still evaluates to false. This relies on completedStatus being non-null, which the old comment implies ("1"), but I'll confirm where it is defined. The onColorClicked parameter gets renamed to position, probably to match what ColorAdapter delivers. I still need to check the ColorSelectListener declaration and what drawView.setColor expects, because only the name changes and the value passed through stays the same. The other renames land alongside this, such as ActivityManager2 to ActivityStack and vibrate2 to vibrate, so every call site, BaseActivity included, has to follow.

Nothing should behave differently. A test should pin down three things. A cached completedStatus still sets finished and completed and skips startLevel. An absent entry still doesn't. Switching on the eraser still leaves the adapter with no highlighted position and disables hints until a color click.